The save-answer click handler, and similar UI code across the project, sets backgrounds, colours, strings and layouts with raw integer resource IDs such as 2130837515. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The code should refer to resources by their symbolic names instead.

When editing ends, this listener makes exercise_add_my_answer clickable again, disables exercise_my_answer_txt, resets its background and hides the OK button. The background reset passes the literal 2130837515. That is a build-time ID, so nothing ties it to a real drawable. If the resource table is regenerated or reordered, the call may point at the wrong image or fail at runtime. Nobody reading it can tell what it means either. The matching edit-start listener uses R.drawable.btn_bg_green for the edit state. The option-click code resets options to R.drawable.backgroud_white, which is what 2130837515 corresponds to there. I use that name here too, and the file needs an import of com.callavel.cafuc.R.

I'm not keeping the literal with a comment, because the compiler can't check a comment. The same cleanup is needed in BaseFragment, ExamFragment, the option listener and the submit listener, and other files probably need a look. The odd spelling "backgroud_white" is the actual resource name, so I leave it as it is. A test should check that after saving, the answer field's background is the white drawable again, with the OK button gone.